The comment editor loses or corrupts mentions and can attach the same picture twice. Just moving the cursor or changing the selection throws away every mention after the cursor. Deleting text can keep a mention whose text was deleted. Inserting over a selection that covers part of a mention keeps the stale mention. Picking an image that is already attached adds it again. Mentions should follow the text correctly, and duplicate images should be ignored.

In `DetailCommentEditorSheet` each mention is an atom with `start`/`end` offsets that I keep in step with the text. The `onValueChange` handler works out `delta` and `cursor`. It keeps atoms ending at or before `cursor - delta.coerceAtLeast(0)`. It shifts atoms starting at or after that same threshold, but only when `delta != 0`, and drops the rest. That fails in two ways. A selection-only change has delta 0, so every atom past the cursor falls into the null branch and is lost. A deletion has negative delta, so the shift threshold stays at the new cursor, and an atom that began inside the deleted span still gets shifted and kept. The fix is to return `atoms` unchanged when the text is identical. The shift threshold becomes `cursor - delta`, which is the old end of the deleted range for deletions and the insertion start for insertions. With the early return, the `delta != 0` guard is no longer needed.

In the insert helper, atoms before `end` are kept as they are, even when they overlap the replaced range from `start` to `end`. I'll keep only those with `end <= start`. For the picker, I'll skip a uri that is already in `images`. Tests should check that moving the cursor keeps all atoms, and that a backspace into a mention removes it while later mentions shift. They should also check that replacing a selection that cuts into a mention drops that mention, and that picking the same uri twice gives one image and one upload.